The vacation comment screen picks the highlighted tab's text colour with a bare hex literal, 0xffffffff, in several places: the initial highlight of the "all" count and the count and label of whichever tab is selected. Other screens, such as the travel image tabs, express the same opaque white in their own ways, one of them as -0x1 with a comment needed to explain it. I want the selected-tab white to read plainly as white wherever it is set, so a reader doesn't have to decode ARGB integers. On-screen behaviour and colours must stay exactly the same.

Right now the comment activity sets the selected tab's text to white by passing the integer 0xffffffff to setTextColor. This happens once after the list is set up, where only allCommentCount is highlighted to match commentType 0, and then in each of the four tab-switch branches. Each branch sets the chosen tab's count and label to white and the other three to getResources().getColor(R.color.c_tcolor_dark). Nothing is broken. The problem is only how it reads: the unselected colour has a name, but the selected colour is a magic number, so a reader has to know that the leading ff is the alpha channel to see that this is opaque white.

The Android framework already has android.graphics.Color.WHITE, and its value is that same opaque-white int. The rest of the project already relies on Color. The travel image activity calls setBackgroundColor(Color.WHITE), and I'm changing that file's -0x1 to Color.WHITE at the same time, which removes the comment that only existed to explain -0x1. Using the framework constant keeps every screen consistent and needs no new resource.

I thought about adding a colour resource, something like a white entry next to c_tcolor_dark, so that both states go through getResources().getColor. That would make the two states look alike. But it adds a resource lookup on every tab switch and a new name for a colour the platform already provides. I also considered pulling the four highlight blocks into one helper that takes the selected index, since they are nearly identical. That would be a bigger behavioural refactor than this cleanup needs. I'll leave it for a separate pass so this change stays a pure value-for-name swap.

The practical work is adding import android.graphics.Color to this activity, then replacing the literal at the initial highlight and at every selected-tab call in the all, good, mid and bad branches. I have to catch both the count TextView and the text TextView in each branch, which makes eight calls in the branches plus the one in setup. After that, this file should contain no remaining 0xffffffff passed to setTextColor. I'll also search the project for other -0x1 or 0xffffffff colour arguments that probably want the same treatment. I won't assume there are none.

I don't expect any edge cases that change behaviour. Color.WHITE is a compile-time int constant with the same bits, so alpha, overload resolution (setTextColor(int)) and the dark-colour branches all stay the same. The background drawables, getCommentsByLineID, the totalPage assignments and updateFooter are untouched.

For tests, the useful check is a UI or Robolectric-style test. It should confirm that on launch only allCommentCount is white. It should also confirm that clicking each of the four tabs leaves exactly that tab's count and label at Color.WHITE and the other six views at the c_tcolor_dark value. That pins down the visible contract, so a later refactor of the repeated blocks can be checked against it.